Image uploads across the app (KYC documents, complaints, shop photos, invoices, whitelisting, khata entries) run their pictures through a compressor imported from an `unnamed` package. The app should instead use the established Compressor library at every one of these call sites, keeping each screen's existing size and quality settings.

Right now `compressFile` in CustomerWhitelistingActivity builds an `ImageCompressor(this)` from the `unnamed` package. It chains `setMaxWidth(640)`, `setMaxHeight(480)` and `setQuality(75)` and wraps the call in a try. The fix is to import `id.zelory.compressor.Compressor` and construct that instead. The builder calls and limits stay exactly as they are, so this file only needs the import and the constructor name changed.

This has to happen everywhere the old class is used, or the build breaks. NewComplaintActivity, the two RetailerShopDetails classes, IndoNepalAddSenderActivity, both KYC fragments, InvoiceUploadTask and KhataDetailsActivity all take the same swap. GenralComplaintActivity used `maxWidth`/`maxHeight`/`quality`, so it moves to the `set`-prefixed setters. Any other remaining references, and the Gradle dependency, still need a look. A test should confirm that a large image comes out within the configured bounds (640x480, or 480x480 for shop photos). It should also check that an IOException is still caught and handled as it is now.